Tab hit-testing in TabWidget can pick the wrong tab. A touch that falls outside every tab may still be reported as a previously touched tab, and the one-argument constructor sets up touch separately from the others. Touches should resolve only to the tab actually under the finger.

Inside the TouchHelper callback, hitTest loops over tabs and checks each tab's bounds against x only, ignoring y. When a tab matches, touchedIndex is set. But nothing resets touchedIndex before the loop. So if no rect matches, the value left over from an earlier touch survives, and later code probably acts on that stale tab. The fix is to set touchedIndex to -1 at the top of hitTest, so a miss reliably means "no tab". I also want to check that callers treat -1 as "nothing hit" and never use it to index into tabs.

Separately, TabWidget(Context) calls super and setupTouch itself. I'd rather it delegate with this(context, null), so all construction goes through the attrs constructor, which probably also calls setupTouch. I still need to confirm it does, so touch is set up once and only once. A test should touch one tab, then touch an x beyond all tab bounds, and assert that no tab is reported selected.